The banner ad wrapper still boxes its daily-limit counter with explicit `new Integer(...)` calls. That constructor is deprecated and triggers warnings. The ad code is being tidied up in general, so this class should read cleanly. The daily show limit and the stored counter values must stay exactly as they are.

In `BannerWrapper`, the refresh callback and `onAdLoaded` both store `counter + 1` through `pfCounter.lSaveValue(new Integer(...))`. `baseShow` reads the counter with `pfCounter.lGetValue(new Integer(0))` and then skips the request once the counter is 20 or more. Wrapping an int in `new Integer` is redundant because autoboxing produces the same boxed value, and the constructor is deprecated. I pass the int expressions directly. The values written and the default read stay identical, so the limit check and the "read plus one" behaviour across repeated refreshes do not change. One thing still needs a look: if `lSaveValue` or `lGetValue` are overloaded with a primitive-int signature, the call could resolve differently. A test should confirm that after a show reads 5, several refreshes each store 6, and that a stored 20 still suppresses the request. This fits the wider cleanup that renames `bannerView` to `bannerWrapper` in `HiAdApi` and drops redundant casts elsewhere.